Tests that run behind activation each have to repeat the same setup by hand. They clear ZalApp's cached preferences helper, which is a static field that outlives the application Robolectric builds for each test, and they initialise the live repository the way Login does. That boilerplate is copied from file to file and is easy to forget. It also means some tests can see another test's preferences. Each test should simply start with an application that reads its own preferences.

Right now HomeActivityTest's setup nulls ZalApp.preferencesHelper through ReflectionHelpers, because that static keeps the helper of an earlier test's application. It then calls LiveZalRepository.init with the retrofit service, the helper and the db. AddFavoriteDialogTest builds its own PreferencesHelper and calls init. ChooseViewModelTest does the reflection reset inline. The real cause is that Robolectric makes a fresh application per test while statics live on. So the reset belongs where the application starts, not in each test. I'll add a test application subclass of ZalApp whose onCreate drops the cached helper before calling super.onCreate, so every test begins like a new process. It still needs checking how this subclass gets wired in as the test application, probably through the Robolectric configuration.

With that in place, HomeActivityTest only needs Support.phone() and Support.activated(). I can drop the reflection and init calls, probably because Support.activated or the application already readies the repository. I'll also tidy the fully qualified android.app.Activity into an import. ChooseViewModelTest loses the reflection reset and clears the activated preferences explicitly, so its "no account stored" case stays meaningful. The existing tests should keep passing unchanged in their assertions.